The composable callback holders in app.booking2, including ActionRunner, are typed against short opaque names such as d9.e_2, d9.a_2, d9.c_2, y0.p_2, y0.q_2.G and q8.o_2.a. These names hide what the objects actually are: Kotlin function types, the Compose Composer, the changed-flags helper and Unit. That makes the code hard to read, review and maintain. The holders should be expressed in the real Kotlin and Compose runtime types, with behaviour unchanged. Every variant should still call the same composable with the same arguments, flag values and return value.

ActionRunner is a three-way callback. The variant field picks the body of d. Variant 0 casts target to a JSONObject and extra to s4.y_2, then calls StaffRoleScreens.StaffForm. Variant 1 casts them to d9.a_2 and d9.c_2 and calls JsonUtils.ToggleRow. The default case casts to u0.w2_2 and m1.r_2 and calls content.a. Each case unboxes obj2 but ignores it and uses a fixed value run through y0.q_2.G: 1 for variant 0 and the default, 49 for variant 1. Each returns q8.o_2.a. None of this is wrong in behaviour. The trouble is that the types say nothing, so anyone reading it has to work out that d9.e_2 is a two-argument function and d is its invoke.

The fix is to name the real types. The class becomes a Function2, d becomes invoke, and the casts become Composer, Function0 and Function1. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. I could add type aliases or wrapper interfaces that keep the old short names, but that only moves the opacity elsewhere. Switching the interface and method name also means callers that pass these holders as Compose content lambdas now match the Kotlin signature directly. I leave s4.y_2, u0.w2_2 and m1.r_2 alone for now, because what they correspond to is unclear and guessing would risk a wrong cast.

The main risk is the class-level contract. Any code that still calls .d(...) or stores these objects as d9.e_2 stops compiling. The sibling holders (ActionRowContent, BookingScreenLambda2, ComposableHost and the rest) need the same treatment in the same step, and the call sites that construct or invoke them need a look. The constants must carry over exactly: 1, 49, and the other files' 3073 and changed | 1. The ignored obj2 unboxing must also stay, since it still fails for a non-Integer argument. The lazy-cast behaviour stays as it is: a mismatched target and extra still fail only when invoke runs. I am not changing that here.

A test should build each ActionRunner variant with a fake Composer, call invoke, and assert three things. The right composable receives the flag, target and extra. The changed value equals updateChangedFlags of 1 or 49 regardless of obj2. The result is Unit.INSTANCE. The constructor that takes a callback and a function should still produce variant 1.